Several UI lambdas, including VpnLocationListContent, return their Unit result through an unclear alias, dm.b0_2.a, instead of the standard Kotlin Unit singleton. This obscures what the functions return and ties them to an opaque helper. They should return the ordinary Kotlin Unit value directly, so the code is readable and consistent across files.

Right now VpnLocationListContent builds the lazy list rows, hands them to flingListener.n, and then returns b0_2.a, imported from dm. Elsewhere that same value is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly. I'd rather replace the value at each use site than rename or wrap the alias, because a wrapper would keep the indirection alive. The dm import also has to go so nothing unused stays behind. The new value should compare identical to what callers got before, so behaviour should not change, but I still need to check that nothing compares against b0_2.a by reference.

The same swap needs to happen in every class that returns or stores dm.b0_2.a. That includes the other VPN blocks, the content lambdas and the action handlers, some written fully qualified and some imported. After that, a project-wide search should find no references to dm.b0_2 left. A test here doesn't need to be more than a check that invoke still returns kotlin.Unit.INSTANCE and that the list content still reaches flingListener.n with the same size and factories.